Every JSON POST sent through GetDataJson currently spins up a brand-new Volley request queue. That means each call starts its own worker threads and cache, and the queues are never stopped. With paging and repeated screens, these pile up and waste resources. The wanted outcome is that all requests from this class go through one shared queue for the whole app. Existing callers should see no difference in behaviour.

Right now the send path builds its request and retry policy, then calls Volley.newRequestQueue(mContext).add(jsObjRequest). Each call creates a fresh RequestQueue, which starts its own dispatcher threads and is never stopped. It does not hold the caller's Context, probably an Activity, while those threads live: Volley keeps at most the application context. The class comment even states that each call builds a new queue. I want a single static RequestQueue on the class, created lazily on first use and reused after that.

I build it from mContext.getApplicationContext() so the shared queue never pins an Activity. A dedicated singleton class or an Application subclass would also work, but a static field here touches only this file. The lazy null check is not synchronized. That is probably fine if sends happen on the main thread, but it still needs a look. The class comment should be updated to say calls share one queue. A test should pin down that two GetDataJson instances built with different contexts end up adding to the same queue instance, and that a request still reaches its callback.